The track title colour in the audio list activities goes through a separate `ColorParser` helper instead of the platform's colour parsing. The affected activities include Audio121193 and its siblings. They should use the standard Android colour API, so there is one less custom dependency to maintain and behaviour stays consistent across all of them.

Right now Audio121193 sets the title to "#bebebe" with `ColorParser.parse` inside a try that catches `IllegalArgumentException`. The comment there says an unparsable colour leaves the layout's own colour in place. The sibling activities, such as Audio121197, Audio121146 and Audio121158, follow the same pattern. Android's `Color.parseColor` accepts "#RRGGBB" strings and signals a bad string with `IllegalArgumentException`, so it fits the existing catch and the fallback comment without changes. I'll swap the call, add the `android.graphics.Color` import, and make the same edit in every Audio121xxx activity.

Once nothing references `ColorParser`, it can probably be deleted. I still need to search the project for any other callers first. A test should confirm that the track title ends up with 0xFFBEBEBE when the parse succeeds, and that the catch still leaves the layout colour untouched.